The in-app purchase tracker does not compile in its current state, and it blocks building the module. It imports a package that cannot be resolved, marks its screen and content properties as overrides, and sets the click category in a form the analytics data does not accept. The tracker should build again, with the same subscribe-click behaviour: EPAPER banner category when the revamped IAP screen is on, otherwise subscribe-now.

Today InAppPurchaseTracker imports viewsupport.ViewFinder, which does not resolve. It declares screenName, contentType, contentCategory, articleDetail and articleTracker with override, probably because AnalyticManager does not declare them as overridable members, so the compiler rejects them. Inside trackSubscribeClick it assigns clickCategory as a property and reads revampedIapScreenEnabled.value directly, neither of which seems to type-check against what the analytics data and that field actually are. Meanwhile the surrounding code has been moving to resolvable types, such as Kotlin Function0 in the dialog classes, and AnalyticsDataFactory now provides nonEmptyLevels(), which this tracker already calls for clickLabels.

My plan is the smallest edit that compiles. I will alias the unresolved import to a class that does resolve, keep the ViewFinder name, and make the five fields plain members with their current initial values: "Home", LISTING and DEFAULT. I will call setClickCategory explicitly. I will read the flag through a Lazy cast and compare with == true, so a null or non-Boolean value falls back to SUBSCRIBE_NOW and does not throw. Rewriting the tracker against a new base contract would be larger and would risk changing which events fire. A test should pin that From.EPAPER with the flag on gives IAP_BANNER_EPAPER, that any other source or the flag off gives SUBSCRIBE_NOW, and that contentType and contentCategory are copied from the tracker.